Observers and mappers throughout the app reach straight into the public fields of result wrappers: `data` on `Outcome.Success`, `code` on `Outcome.Progress`, `error` on load states, and `code` on some language and gender values. This ties every caller to how those classes store their state. The wrappers are meant to be read through their accessor methods so that they can stop exposing mutable fields. Every call site must read through the accessors and keep behaving as it does today. That includes the two observers that drive the cars list and the train-route screen.

In this observer, the cars branch casts `((Outcome.Success) outcome).data` to a List and assigns it by reference to `carsAdapter.cars`. The Progress branch reads `((Outcome.Progress) outcome).code` and passes it to the error display, not to a loading display. The route branch reads `.data` as a `TrainSchedule` and its Progress branch reads `.code` the same way. None of this logic is wrong. The issue is that the observer relies on public field access, and that will break or leak once the `Outcome` classes keep their state behind getters.

I switch each field read to `getData()` or `getCode()` and touch nothing else. The casts, the null checks through `Intrinsics`, the assignment by reference, and the `hideAll` and showError calls all stay as they are. I don't restructure the branches, for example into a `when`-style dispatch or a shared helper for the two near-identical blocks. That would mix a behaviour-neutral accessor change with refactoring and make review harder. The getters should probably return the same value the fields hold, so the Success data still arrives unchecked until `checkNotNullParameter` runs, and a null outcome or other subtypes still leave the views untouched.

This only helps if every reader moves together. That covers `StateObserver` and `ResultObserver` reading `error` and `code`, `RoutesObserver`, `TimetableResultObserver`, `DispatchObserver` and `OrderStatusMapper` on `Outcome`, `holder.service` becoming `getService()`, and the language and gender `code` reads. I still need to confirm that the wrapper classes actually declare these getters before the fields lose their visibility. A test should feed a Success list and check that the adapter holds that very instance. It should also feed a Progress with a known code and check that the error layout gets it, for both the cars path and the route path.